The post office list screen calls the Android support library (fragment transactions, RecyclerView, Toolbar, ViewCompat) through very short, opaque method names such as `s()`, `c(...)`, `r(...)`, `E(...)`, `j()`, `q0(...)`, `G1(...)`, `x(...)`, `V(...)`, `w(...)` and `X1(...)`. Nobody can tell from reading what each call does, so reviewing or changing the screen is error-prone. These calls should use the library's normal, descriptive method names, and the screen must behave exactly as it does today. Sibling screens need the same cleanup.

Right now the fragment does ordinary work: it adds a divider decoration to the recycler view, opens child fragment transactions to add, show, hide or replace the mixed search fragment and the map fragment, saves child fragment instance state in `onSaveInstanceState`, finds children by tag, inflates toolbar menus, checks whether the map container has been laid out before calling `requestLayout`, and scrolls the list back to the top. Every one of those library calls goes through a name like `s()`, `v(...)` or `X1(0)`. Why they look like this is unclear. The result is that the meaning of each call lives only in the reader's head.

What I need is for each call to read as what it does. So `s()` becomes `beginTransaction()`, `c` becomes `add`, `v` becomes `replace`, `r` becomes `hide`, `E` becomes `show`, and `j` becomes `commit`. On the fragment manager, `q0` becomes `findFragmentByTag` and `G1` becomes `saveFragmentInstanceState`. On the toolbar, `x` becomes `inflateMenu`. On the recycler view, `w` becomes `addItemDecoration` and `X1` becomes `scrollToPosition`. `ViewCompat.V` becomes `ViewCompat.isLaidOut`. I could wrap the calls in small private helpers instead, but that adds a layer without making anything clearer. Calling the standard API directly is the simplest readable form, and it matches what the sibling fragments and activities are getting.

The main risk is picking the wrong counterpart, because several pairs look alike. `commit` must stay `commit`. It must not become `commitNow` or `commitAllowingStateLoss`, since that would change timing and state-loss behaviour. `add` and `replace` must not be swapped: the search fragment is added into `root_container`, while the map fragment replaces whatever is in `map_content`. The show/hide branch around `isOffline()` needs the most care. The existing comment says `isOffline()` returns `searchExpanded`. The branch hides the search fragment when `isOffline()` is false and shows it when it is true, and I keep that orientation exactly. In the non-child case, the hide goes through `getActivity().getSupportFragmentManager()`, not the child manager. It only runs when the activity is not a `TrackedItemDetailsPostOfficeActivity`, and that guard stays untouched.

The saved-state path matters for configuration changes. `mixedSearchState` and `mapSavedState` come from `saveFragmentInstanceState` on the child manager. The search fragment later feeds its state back through `setInitialSavedState`. The calls after this path and their null checks stay the same. Likewise, `scrollToPosition(0)` still runs only after the `isVisible()` check. `requestLayout` is still gated on the laid-out check in both the expand and collapse paths.

Other files use the same short names for the same library calls: the feedback activity, the postal code screen, the delivery evaluation feedback screen and the map fragment. They should move together so the project reads consistently. I still need to check each of those sites one by one rather than assume the same mapping holds everywhere.

A test should pin down behaviour rather than names. With search collapsed, the mixed search fragment is attached under `MixedSearchFragment.TAG` but hidden. With search expanded, it is shown. The map fragment ends up in `map_content` under `SearchMapFragment.className`. After recreation, both children get their saved state back. The scroll-to-top action does nothing when the fragment is not visible and moves to position 0 when it is. The toolbar menu is inflated only when the menu is empty, so repeated setup does not duplicate items.